When the simple equalizer's mix is set to half, a high tone comes back attenuated instead of at unity, even with every band flat. The wet path seems to be one frame out of step with the dry path. Blending at partial mix should stay in phase so flat settings pass sound unchanged.

Before the convolution loop runs, the code finds where the input window starts. It steps back from the newest block in sampleBuffer by writeSampleOffset, which is currently -kernelLength*channels. A kernel of kernelLength taps covers only kernelLength-1 frames before the current one, so starting a full kernelLength frames back makes the window end one frame before the current frame. The filtered signal therefore lags by one frame. At full wet or full dry this hardly shows. At partial mix the dry and wet signals are summed, and a one-frame lag at 10 kHz is enough phase shift to cancel part of the tone. The fix is to start at -(kernelLength-1)*channels. The while loop then wraps the negative offset back through earlier blocks as before. The worked example in the comment also needs updating: with 961 taps, stereo and 1024-entry blocks, the offset goes from -1922 to -1920, which is entry 128 two blocks back instead of 126.

The expired-block discard depends on the same offset. That is fine, since it only keeps one frame less. The parametric equalizer starts its window the same way, with sampin, so I'm fixing it the same way there. The tests should hold the mix automation at -50 % (a mix of 0.5) with flat bands and expect roughly 0 dB at 10 kHz. For the parametric equalizer, a +3 dB boost at half mix should come out near +1.63 dB.